The chat room and chat search lists still reach for view holders and layouts through the old holder factory on `MenuController`. That API has been reworked: the factory is now exposed as the controller's formatter, with different method and layout property names. Incoming and outgoing variants no longer share overloaded names. Until the adapters follow, the chat screens do not build. The wanted outcome is that every message type, date header, location bubble and search row renders with the same holder and layout as before. Each view type code should keep its current meaning.

Today `onCreateViewHolder` in `ChatAdapter` switches on view type codes 0 through 14. Most codes delegate to `menuController.holderFactory` to build a holder. Codes 1 and 10 inflate a layout id from the factory and wrap it in `ChatMessageHolder` or `DateHeaderHolder`. Any other code throws `IllegalStateException`. Several of the old factory methods are overloads that differ only by whether `onMessageItemClicked` is passed. `createImageHolder` serves outgoing (2) and incoming (3) images, and `createAudioHolder` serves both 6 and 7. The outgoing file case goes through `createBubbleHolder`.

The need is that the factory now lives on `menuController.formatter` under new names. The main risk in the rename is mapping each old call to the right new one. Where overloads have become separate methods, the pairing is not obvious from the names alone. Outgoing image maps to `createImageMessageViewHolder` and incoming image to `createImageViewHolder`. Outgoing audio maps to `createAudioMessageViewHolder` and incoming audio to `createAudioIncomingViewHolder`. The outgoing file case, which used the bubble holder, maps to `createMessageViewHolder`. I keep each click listener exactly where it is passed today: codes 0, 2, 4/13, 6, 8 and 11.

I am not adding a compatibility alias on `MenuController` for `holderFactory`. That would leave two names for one thing and hide which mapping is meant. The layout ids move to `somebodyMessageLayoutRes` and `chatDateLayoutRes`. I inflate them the same way, so the holder classes wrapping them stay unchanged.

Other callers must follow. `ChatSearchAdapter` inflates three layouts from the factory, and those switch to the formatter's search layout properties. Its holders stay as they are. `BaseChatRoomFragment` reads `chatAdapter.items` in `markLastMessageSeen`, after loading messages and in `onListChanged`. That property has probably been renamed to `listItems` in the same rework, so those three reads need updating too. I still need to search the project for any remaining `holderFactory` or `.items` uses on these adapters.

A test should create a holder for every view type code, including the shared 4/13 and 5/14 codes, against a stub formatter. It should check that the expected formatter method is called and that the listener is forwarded only for the outgoing cases. It should also confirm that an unknown code still throws.